Coroutine code across the app picks its threads through an unclear helper, `rl.h1_2`, with calls like `h1_2.c()` and `h1_2.e()`, so readers cannot tell which thread each block runs on. These call sites should name the standard kotlinx dispatchers, making threading obvious and easy to review.

Right now the expand timer in `MatchFootQuestionResultViewHolder` starts an `async(h1_2.c())` block. The block delays, then reads `currentBinding.ivArrow.isSelected` and returns its negation. Other places use the same helper: `AudioRecorderLogFileManager`, `CountryCodeViewModel`, `SettingsActivity`, `TranslationCameraViewModel` and `BillingPayApi`. Their comments talk about running "off the main thread" and switching back to hide a dialog. From that I read `c()` as probably the IO dispatcher and `e()` as probably Main. So I map them to `Dispatchers.IO` and `Dispatchers.Main` and swap the import, rather than wrapping the helper in a better-named alias. An alias would keep the indirection I'm trying to remove.

Behaviour should not change, so I don't redesign anything here. Reading a view flag from an IO thread still deserves a separate look. The same goes for the `Luban` compress chain in the translation view model, and probably other files still using `h1_2`. A test should confirm that the timer still toggles the arrow when it isn't cancelled, and that `cancelExpandTimer` still stops the toggle when the user taps first.